The chip-only data binding class overrides the framework's binding hooks under short, unclear names (h, j, n, c, q, m) instead of the real ViewDataBinding method names. It also lacks a variable setter. Because of this it does not really take part in the data binding contract. The class should present the standard ViewDataBinding API so it compiles and behaves like the other generated bindings.

Right now ChipOnlyBinding's constructor calls ViewDataBinding.m to map the single Chip view, tags the root, and calls j(). It overrides h(), j(), n(...) and c(). By their bodies, these are the pending-bindings check, invalidate-all, field change and execute-bindings. j() sets dirtyFlags to 1 and calls q(), which is the rebind request. Those short names don't match anything the androidx base class declares, so the @Override annotations and the abstract contract don't line up. The sibling bindings, such as CommentsBinding2 and CommentItemBinding2, are moving to the real names as well.

I'm renaming each method to its proper name, based on what its body does: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The logic inside stays exactly the same. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for every id. The other bindings accept only their own single id there. I'm keeping the constructor's invalidateAll call, because it still sets the flag so the first pass can clear it. A test should inflate the chip layout and check three things: setVariable returns false, hasPendingBindings becomes false after executePendingBindings, and the root's tag still refers to the binding.